The category module's FilterViewModel is wired to the old holder-property model: it extends InteractiveItem and claims to be a CustomFilterProperty. It does not fit the reworked holder property types, so holders cannot read it as their customProperty. It should act as a plain custom property that still exposes cm actions.

Today FilterViewModel extends InteractiveItem and implements CustomFilterProperty. It overrides filterManager, cmAction, filterAction, iVM (typed as ItemViewModel) and aboveViewHelper. Its own comment says unitAction is the one member CustomFilterProperty does not require. Some of the property classes around it are moving onto BaseVideoViewHolder2.CustomProperty. UnitActionViewModel now extends that class, and SRStoreProperty and SRGeneralPropertyModel add an ivm getter that returns iVM. The category module's unitAction carries CategoryAction, not UnitActionData2, so it cannot become a ModuleProperty like the others.

So I make it extend BaseVideoViewHolder2.CustomProperty and implement CmProperty only. cmAction stays an override. filterManager, filterAction and aboveViewHelper become plain vals. iVM is retyped to OnHolderRemovedListener, and an ivm override returns it, the same way the SR properties do. I still need to check that CmProperty asks for just cmAction and ivm. Every place that builds this class needs a look, since ItemViewModel must now satisfy OnHolderRemovedListener. Any holder that cast it to CustomFilterProperty will now get null, so a test should check that a holder reads it as CmProperty and that ivm returns the iVM it was given.